Searching in the documents list misbehaves in two ways. If the search is closed at the root and then reopened, and a query is typed one letter at a time and cleared, the list keeps the first letter's matches when it should return to the root. Searching inside a folder also adds an extra crumb for the search to the folder trail. A search should sit above the folders it ran in, so clearing it returns to them and the trail shows only real folders.

Today `withFolder(folders, folder)` handles a search's folder, the one without a valid id, by dropping every stacked folder that shares its `folderId` and then pushing it. A search run at the root (mapped as the root) therefore takes the root's place in the stack. When that search is cleared, the `currentFolderState` collector can't find the opened folder below the top and falls back to `refreshDocuments(fromCollapseSearch = true)`. After the search has been closed and reopened, with the query typed letter by letter, that fallback leaves the first letter's matches on screen. Separately, because the search folder is pushed as a normal entry, the fragment's breadcrumbs render it as a third crumb.

I want to keep the search on top of the stack without it replacing anything. For a folder with a valid id, or an empty stack, I keep plain `withFolder`. Otherwise I remove any earlier search entry, marked by `DocumentFolder.SEARCH_TEMP_FOLDER_ID`, and append the new folder with its `folderId` set to that marker. Each search then takes the previous search's place, and the root or folder it ran in stays underneath, so clearing the search selects that folder the ordinary way. The fallback then only applies when the search came from the list's default folder, and its comment should say so. The breadcrumb list in the fragment has to filter out the marker id.

Tests should cover two cases. First, close the search at the root, reopen it, type "check" a letter at a time, and clear it: the root's entries must come back without the match. Second, search "form" inside Enrollment: the trail must read Home / Enrollment.